SettingsActivity has leftover clutter. The restart logic names the relaunch intent `pendingIntent`, which suggests the Android PendingIntent class. `localize()` also reads a "Language" preference into variables it never uses. I want this tidied so the code says what it does, with no change in behaviour.

The locale-change path reuses `getIntent()` to relaunch the screen. It suppresses transitions before `finish()` and again before `startActivity()`, and adds FLAG_ACTIVITY_NO_ANIMATION. The local holding that intent is called `pendingIntent`, which is easy to confuse with the PendingIntent API, so I'll rename it `restartIntent`. In `localize()`, `prefs` (declared with `var`) and `language` are read from the default shared preferences under the "Language" key. Nothing uses them: the labels come from `LocaleStringHelper.localeStringResource`. The attached comment also warns that this key differs from the R.string.language key the buttons write to. Since the value is dead, I'll delete the read and the comment rather than try to reconcile the keys here.

AccountActivity has the same discarded preference read, so it goes too. A few sibling activities get similar naming cleanups, and I may touch those as well. Other activities' `localize()` methods may still read "Language" and should get a look. Behaviour shouldn't change, so a test should check two things: the activity restarts without animation after a language change, and the labels still show the localized strings.